Several actions in the Cordova plugin ConnectCommonPlugin can fail without ever answering the JavaScript side. When the remote service throws, a login branch is skipped, or an RxJava subscription errors, the callback is never invoked. The web page then waits forever with no result. Every failure path should report an error to the caller. The picture-picking action should also not carry a stale data type over from an earlier call. Reading a file into Base64 should not leak the open stream if the read fails.

Right now several execute branches only log a RemoteException (through MLog.e or printStackTrace) and return true. That tells Cordova the action was handled, yet neither success nor error is ever sent, so the JS promise never settles. The same gap exists in the login-check branch when the outer condition is false: nothing is called there at all. The team-chat creation method swallows its RemoteException the same way. So does the Throwable consumer in the Rx subscribe, which only logs. The fix is to call error on the right callback context in each of these spots: callbackContext inside execute, and mCallbackContext in the async helpers, where it is the stored one. For team chat I reuse the existing error_create_team_chat string, which gives a readable message. Elsewhere an empty string or "error" is enough, because the page only needs to know the call failed. In the picture branch dataType is a field, and it is assigned only when a second argument exists. A later call with one argument would inherit the old value, so I reset it to 0.

In the Base64 helper, a read that throws currently skips close(), which leaks the FileInputStream. Wrapping the read in try/finally keeps the exception propagating as before and still closes the stream. A test should stub the AIDL interface to throw and check that the error callback fires once. It should also call the picture action with one argument after a call with two and check that dataType is 0.